The playlist manager service is cluttered with null checks that can never fail. Objects created with `new` are checked for null straight after construction, and the playlist is re-checked inside branches that already require it to be non-null. The extra nesting buries the real control flow of loading, saving and expanding playlists, and it suggests failure paths that cannot happen. I want these dead guards gone so the code reads as it actually behaves. The status transitions, the broadcasts and their ordering, and what `AudioService` is told must stay exactly as they are now.

The manager's load routine creates a `Playlist.Loader` and then tests `loader != null` before wrapping everything in a try block. The save routine does the same after `new Playlist.Loader(playlist)`. In Java a constructor call either yields an object or throws, so neither test can ever be false. Each one only adds a level of indentation around the code that does the work: it loads, compares the timestamp age against `maxAge`, and sets STALE or FRESH, or it saves and returns early on success.

The broadcast handling has the same problem in a different form. The loaded branch is entered through `else if(p != null)`, and directly inside it sits another `if (p != null)` around the PLAYLIST_LOADED intent. The expansion path tests `expander != null` right after `new Playlist.Expander(...)`. Both are dead checks. I plan to flatten all of these so that the body runs unconditionally at the level where it already runs in practice.

Two guards need more care. The first is `if (sourcePlaylist != null)` in the `else` branch of the expansion code. That `else` probably pairs with an earlier test that handles a missing source playlist, which would make the inner check redundant. I still need to read the preceding condition and confirm that it really rules out null before I drop the check. If it does not, removing it would turn a silent no-op into an exception. The second is the `if (p != null)` around the PLAYLIST_EXPANDED broadcast. `AudioService.playlistExpanded(p)` is already called just before it, and `p.id` is read inside. I need to check that the enclosing branch only runs when `p` is non-null, for example when the expander was not cancelled and `build()` returned something. That check is needed to confirm this is a pure cleanup and not a change of behaviour. The `r != null` check on `getResources()` is a real runtime value and not a constructor result, so I leave it in place.

I am choosing to remove the guards outright. I could instead replace them with assertions or comments, but that keeps the same noise, and the checks also imply to a reader that construction can fail. The `FileNotFoundException` and `IOException` catches stay exactly as they are, because they are the real failure paths. So does the `return` inside the save try block, which is what keeps the error lines after it from running on success. Apart from the changed nesting, the order of statements inside each block stays the same. `setCurrentPlaylist(p)` still runs before the broadcast is sent, so receivers that call `getCurrentPlaylist` see the new playlist. Expansion still broadcasts before saving, so the status sequence EXPANDED, SAVING, SAVED is preserved.

The neighbouring cache classes have the same pattern: receivers checked after `new`, `cacheRegistry` checked right after it is assigned, and `intent != null` checked around `putExtras`. I expect to clean those up as part of the same pass. Each one needs its own confirmation that the value really cannot be null at that point. This matters most for the `intent` parameter of an `IntentService`, and for any guard on a runtime value such as a filename, where dropping the check could change behaviour. I will check each of those against its callers before treating it as dead.

Tests should pin down the observable behaviour, not the structure. A load with a fresh timestamp should give FRESH, notify `AudioService`, and broadcast PLAYLIST_LOADED with the filename and playlist id extras. A timestamp older than `maxAge`, or one in the future, should give STALE and no broadcast. A missing file should give NOT_FOUND. A successful save should give SAVED plus the saved broadcast, and a failing save should take the error path. Expansion should emit PLAYLIST_EXPANDED before PLAYLIST_SAVED, with the current playlist already set when the broadcast goes out.